The book-detail API class is called BookApi2, a name that says nothing about its job. Rename it to BookDetailApi so callers such as BrowserHistoryDialog and the other screens say what they fetch. Every caller must keep working, and behaviour must not change.

BrowserHistoryDialog.addBookToShelf calls BookApi2.loadBookDetail with the activity, the book id, !transfer and 0, and passes a BookCallback whose onSuccess handles the response. The callback and the arguments are fine. The only problem is the class name, which gives no hint that it loads book details. The comment on the class's first method describes a fetch of book detail for the reader menus, so BookDetailApi fits. I rename the class itself and leave its methods and signatures alone, which keeps the change mechanical.

In this dialog I switch the import and the single call site. The other users need the same edits: ShowBookActivity, ShareGridDialog, ShowBookForNotQdView and its doc comment, ShowBookView with both loadBookDetailByType and loadBookRecommendation, ReaderMenuView's getBookDetail, and QDReaderActivity, whose nested Callback type is now referenced as BookDetailApi.Callback. A leftover BookApi2 reference would break the build, so a clean compile is the main check. I should also search for string or reflection uses of the old name. No behaviour test needs to change.